The SAX handler callbacks in ResultHandler and its subclasses have meaningless parameter names such as ac, i, j, s, s1 and s2. This makes it hard to tell which argument holds the element name that every branch tests against. Rename the parameters to match the DefaultHandler signatures so the parsing logic reads clearly. Behaviour must not change.

Today ResultHandler.characters takes (ac, i, j) and endElement/startElement take (s, s1, s2). Every tag check, for resultcode and ResultDesc here and for id, txt, catalog, clientInfo and the others in the subclasses, runs against s1. A reader has to know the SAX contract to see that s1 is the local name and not the qualified name. I'll use the standard names: ch, start and length for characters, and uri, localName and qName for the element callbacks. Each comparison then says plainly that it is on localName. Only the names change. The argument order, the case-insensitive comparisons, the "0000" check, and the trim and clearing of text all stay as they are.

The subclasses override these methods and pass the arguments on through super.endElement and super.startElement. So ContentPartsHandler, ContentStatsHandler, CatalogHandler, ClientUpdateHandler and probably other subclasses need the same renaming. Otherwise one name would mean different things across the hierarchy. This is a pure rename, so the existing parsing tests should pass unchanged. That is the thing to confirm.